The recharge helper still calls payment, reporting, caching and notification helpers under names and packages that the rest of the app has moved away from. It now points at classes and methods that are being renamed or merged, so it falls out of step with the code around it and probably no longer builds. Bring it in line with the current helper APIs so that the purchase, restore and reporting flows build again. They must behave exactly as before: same payment-type fallback, same events, same cache keys and lifetimes, same report fields.

The recharge flow builds a pay_param map and maps orderType to a tag through StatusCodes.toStatusCode. It falls back to payType "2" when the recharge way is not a known channel. For that check it loads the prefixes lazily from PrefixChecker when prefixMap is empty, then tests containsValue and the isPrefix5Id, isPrefix12Id and isPrefix13Id checks. To start a purchase or a restore it sets the PayManager context, calls reset, and assigns and starts a BillingTask. Results go out through ResultDispatcher.post, with 10072 for order types 2 and 6 and 10012 for a restore. SKU lists are cached with CacheRepository.getInstance().saveList. Reporting goes through LogFormatter, MapFiller, ReportParams.attachCommonInfo and EventReporter.isTrackEnabled from the chapter package.

The sibling files are already moving to a consolidated set of names. ReportParams.attachAdEventParams replaces the old common-info helpers. EventReporter lives in app.chapter and exposes isStatusInRange. A reporting.EventReporter offers putStringAndInt, and CacheRepository exposes saveCache. This file has to follow suit. The channel checks move to PayChannels, with CHANNEL_NAMES, initChannelNames and getChannelName. The purchase object becomes a PayCoordinator held in payManager.payApi and started with startPay, after initApplication and cleanupCurrentOperation. I keep that order on purpose: the current operation is cleaned up before the new coordinator replaces payApi, just as reset ran before currentTask was replaced. A null context still starts nothing, so the callback never fires in that case.

Two spots need more than a rename. LogFormatter.build was only used to assemble one debug string. I inline it as a StringBuilder that gives "cz_action : …, sku_type : <from_type>, page_type : …, rechargeFrom : …", so I can drop that import. It only runs when AppLogger.debugEnabled is set. MapFiller.putPair becomes putStringAndInt on reporting.EventReporter. Because app.chapter.EventReporter is already imported for isStatusInRange, I write the reporting one fully qualified instead of importing it. That avoids a name clash and keeps both calls readable.

Several replacements rest on the new methods meaning the same thing, and I still need to confirm each. StatusCodes.toLevel should return what toStatusCode did for every orderType, in both the pay_param path and logRechargeAction. StatusCodes.getStatusCode(type) should still return the way name that toWayName gave. That naming is unclear to me, so I'll check its body. CacheRepository.saveCache is called statically here, while BookStoreViewModel calls it on getInstance(), so I need to check that a static overload taking a list exists. isStatusInRange should accept the same from_type values as isTrackEnabled did, because that gate decides whether conf_id and group_name are added. NotificationHelper.showNotification and ResultDispatcher.dispatch should be plain renames.

The edge cases that must not drift are these. The prefix map is still loaded only when empty. An unknown non-empty rechargeWay still falls back to "2", and an empty one leaves payType alone. Restore still puts recharge_control "3", so it stays out of the control "1" branch. Both SKU caches keep their keys, sku_detail_inapp and sku_detail_subs, and the 604800000L one-week lifetime. Reports still carry select_amount with discountType, and recharge_way "Google Pay" with coins.

A test should pin down the payType fallback with a known channel, a prefixed id and an unknown value. It should also check that order types 2 and 6 mark the member and dispatch 10072, and that a restore dispatches 10012. It should check that a null context starts no coordinator, and that the params map from reportRechargeEvent holds the same keys and values as before. The tracking fields should appear only when confId is above -1 and the status check passes.